The schedule screen's appointment calls should go out with the same request headers the view model builds for the current session, so scheduling uses the right customer context. The view model should also read the customer through the customer manager's accessor instead of a property that no longer fits how that manager exposes the customer.

Right now ScheduleViewModel builds requestParams in its init path via NetworkApi.buildHeaders, using the application, sessionStore and customerManager, but nothing ties those headers to the repository's appointment service. The repository probably holds a scheduleservice that was made elsewhere without these session-specific headers, so appointment requests may go out without the right customer or session details. The fix is to build that service right after the headers are computed: create a Raldavex client through ApiClient.ClientFactory with requestParams and get an AppointmentRequestApi from it, then set repository.scheduleservice. Doing it here rather than in the repository keeps header building in one place, next to where requestParams already lives. I also switch the customer field to customerManager.getCustomer(), which probably matches how the manager now exposes the customer.

The assignment has to happen after requestParams is set, or the client would get stale or empty headers. I still need to check that scheduleservice is a settable property on the repository. A test should confirm the repository's service was built with the headers the view model computed.